The multi-tap text entry handler in MultiTapInput.handleKey is hard to read and maintain. It reassigns its own parameter `n` to hold the output. It copies `this` into several local aliases that do nothing, and it keeps a duplicate of the incoming key under another opaque name. Anyone following the star, hash and digit cycling logic has to track which alias means what. Please make the method read plainly, with a meaningful parameter name and a clear result value. Behaviour must stay exactly the same, including timeout handling, shift toggling, letter cycling and pending-character capture.

Right now handleKey takes an int `n` and reuses it as the return value. Inside the synchronized block it copies `n` into `n2` and `this` into `multiTapInput`. The shift branch adds two more aliases, `multiTapInput2` and `multiTapInput3`. All of them point at the same object, so `++multiTapInput2.shiftMode` followed by a check on `multiTapInput3.shiftMode` is just incrementing and wrapping this.shiftMode. The letter string is named `s`. The logic itself works. The cost is in reading it: the original key and the produced character share one variable name at different times, and the aliases make it look as if several objects are involved.

My plan is to rename the parameter to `keyCode` and bring in a separate local `result`, initialised to `keyCode`. I will drop `n2` and every MultiTapInput alias and use `this` directly. I will rename `s` to `letters`. Keeping the input and output in separate variables is better than only renaming `n`. That way the comparisons against 42, 35 and the 48–57 range always read the untouched key, and `result` only ever holds what goes back to the caller. This is also why `n2` existed, and a distinct `result` makes it unnecessary. I am not restructuring the branches or moving the timeout logic into a helper. The existing comments describe the current control flow, and keeping it makes equivalence easy to check.

I have to keep the edge cases intact. A zero key, or an inactive handler, must return the key unchanged. That is why `result` starts as `keyCode` outside the lock. The 1000 ms gap check must still set timeoutFlag, refresh lastKeyTime and clear Settings.numericMode before any branch runs. Star toggles shiftMode between 0 and 1 and returns 0. Hash yields 32, which is then captured as pendingChar, so the caller also gets 0. For digits outside numeric mode, pressCount wraps at the letters length, and pendingFlag is set when prevKey equals the key. The final filter covers 32 through 127 plus '\b' and '\n'. It stores the char and zeroes `result`, and it must test `result`, not `keyCode`.

The method is public and final. Its signature changes only in the parameter name, so callers should be unaffected, though a quick look at call sites does no harm. The static keyLetters table and the fields stay as they are.

A test should drive a sequence through handleKey and compare the return values and pendingChar against the current behaviour. The cases are: three quick presses of key 2, where pendingChar ends up as the third character of keyLetters[2]; a star press returning 0 and flipping shiftMode; a hash press setting pendingChar to a space; a key of 0 returning 0 with no state change; and an inactive handler returning any key as-is. A non-printable code outside the digit range should come back as itself. A press after more than 1000 ms should restart the cycle and clear numericMode.